The audio sinks, track selector and focus-request code each keep their own wrapper for audio attributes. This duplicates what androidx.media3's AudioAttributes already provides. Values are built and compared against the wrapper's DEFAULT instead of the library's. The output pipeline should carry the media3 attributes type end to end, so the sinks, focus requests and track selection all agree on one representation that the library understands.

HibyDsdSink keeps an AudioAttributesWrapper field that starts at AudioAttributesWrapper.DEFAULT. Its setAudioAttributes override takes the wrapper, compares the new value with the stored one via nullSafeEquals, and on a change stores it and releases the output. DefaultAudioSink, TrackSelector, AudioFocusRequestBuilder and the focus-request state class hold the same wrapper. The wrapper is a private layer over the platform attributes, and media3's AudioAttributes already covers that. The fix is to use media3's AudioAttributes everywhere rather than keep converting at the edges. Since setAudioAttributes is an override, the AudioSink2 interface signature probably has to move in the same step. Every caller that passes the wrapper needs a look, and so does the rest of the project.

In HibyDsdSink I only swap the field type, the default and the parameter type. The equality check and the release-on-change logic stay as they are. Equality now depends on media3's equals. It should treat equal attribute values as equal, so a repeated identical set does not trigger a needless release, but I should confirm that. Where platform attributes are needed, as in AudioFocusRequest.Builder, they come from getAudioAttributesV21().audioAttributes. A test should check that setting media3's DEFAULT on a fresh sink leaves the output alone, and that a different usage or content type releases it.